After a CA key rollover, a client that still trusts the old CA certificate should move on to the CA's new self-signed certificate, found in the directory next to the cross-certificate that the old key issued for the new key. When that new self-signed certificate has no authority key identifier, the client fails to pick it up, and the client settings do not come out valid. Self-signed CA certificates often lack that extension. The client should then match the certificates by name and accept the new CA certificate, so that policies signed with the new key are trusted.

In `ClientSettings`, the code that decides whether a certificate `pCert` fits as issuer or successor reads its `SubjectKeyIdentifier` and `AuthorityKeyIdentifier` extensions. It then goes straight into a try block that builds strings from `akid.getKeyIdentifier()` in the iso_8859-1 charset so it can compare them. Nothing checks first whether either extension exists or whether the authority key identifier carries a key identifier at all. A self-signed CA certificate with only a subject key identifier gives a null `akid`. Dereferencing it fails, and the candidate is probably dropped, whether or not the catch swallows the failure. I still need to look at what that catch does. A missing `skid` or a null key identifier inside `akid` breaks the comparison the same way.

The cause is that the key-identifier comparison is treated as required, when it only makes sense if both sides supplied identifiers. If they are missing there is nothing to compare, and the subject and issuer names, which the surrounding code already checks, should decide. So I return true early in that case ("the names decide"). When both identifiers are present the method still compares them. I prefer this to building a placeholder identifier from the public key, because that would invent data the certificate doesn't carry and could disagree with identifiers computed another way. I also prefer it to loosening the catch block, which would hide real mismatches.

On the edge cases: `akid` present but `getKeyIdentifier()` null, as with an authority key identifier that uses only issuer name and serial, falls into the same name-only path. `skid` missing with `akid` present also does. The early return only relaxes the key check. Name matching, signature checks and validity periods stay where they are, so a same-named certificate with a different key should still fail on its signature. I'll check that the callers actually verify signatures after this test passes.

In the test class I need a CA policy certificate that carries an authority key identifier. That way the key-matching path runs with an identifier on one side and none on the candidate CA certificate. I'll overload `policyCertificate` with an optional `authorityKey`. The existing signature delegates with null, so current tests keep building certificates without extensions. When a key is given, the extension sequence is appended to the TBS structure after the attributes, containing `Extension.authorityKeyIdentifier` wrapped in an octet string.

The new test builds an old and a new RSA key pair. The client trusts the old CA certificate. The directory entry for the CA's `caCertificate` holds the cross-certificate of the new key signed by the old one, plus a new self-signed certificate built with bouncycastle that has a subject key identifier and basic constraints but no authority key identifier. The CA's role map policy, signed by the new key with an authority key identifier naming it, assigns role 2 to the settings name. The settings policy, signed by the new key, sets the password rules. I also add CRLs signed by each key, using a small `crl` helper, so revocation checking has something to read for both.

The test should pin down two things. `isValid()` must be true, and `getCaCertificate()` must equal the new self-signed certificate, not the trusted old one or the cross-certificate. That shows the rollover completed through the name-only match. Checking the resulting password rules too would be a reasonable extra, but the CA certificate identity is the core assertion.